The positions tour shows sample bet rows behind a semi-transparent overlay, and the words on those rows need to stay readable through it (issue 120, item 2). Nothing in the bet tab's UI test checks this today, so the overlay colour or a row's text colour could change and leave the sample text washed out, with no test failing. I want the test to confirm that the sample rows really sit under a see-through overlay and that every visible word on them keeps at least 4.5:1 contrast against what is drawn behind it.

The helper `oldBetTab()` waits for the tour's popup, gets its `PositionsTourPopupBinding`, and checks that the popup is wide enough for the first word of its title, message and button. The sample list that `PositionsTourFragment` draws behind the popup is never checked. Each sample row is a `BetListItemBinding` whose `cardView` has a foreground that dims the row, and no test looks at how readable the words stay through it. I want this check to run right after the popup binding is read, while the tour is still on screen.

To find the list I take the first `RecyclerView` under the tour fragment's view. I read the overlay colour from the first bet row's `cardView.foreground`, cast to `ColorDrawable`. Checking `Color.alpha(overlay) < 255` makes sure the overlay is actually translucent. A fully opaque overlay would hide the rows, and a contrast figure computed against it would mean nothing. I also require `samples` to be non-empty so the assertion cannot pass with no words to check.

For the foreground of each word I put the text colour over white and then put the overlay on top, which gives the colour the word appears in once the overlay dims it. For the background I render the list into a white-filled bitmap and read the pixel at the word's vertical centre, two pixels in from the right edge. I compute that y from the window locations of the word and the list. Sampling near the right edge rather than under the glyphs is deliberate: it gives the row's dimmed background without any text in it. The cost is that it assumes the row background near that edge is the same as the background behind the text. That is probably true for a plain card, but a gradient or a side badge would break it. The x, y and the colours all use `sample`'s own coordinates, so this holds up if the popup sits over the list.

The message lists the overlay in hex, the texts and their ratios, so a failure says which word fell short. The new code needs the `Bitmap`, `Canvas` and `PositionsTourFragment` imports. `ColorUtils`, `withDescendants` and `allFragments` are probably already imported or in scope in this test file, but that still needs a look.